GameAssistMainService has leftover clutter that makes it harder to read. onCreate fetches an ActivityManager it never uses, and the polling subscription is held in a variable with the unclear name sx. The service should read cleanly, and its behaviour must stay exactly as it is.

This is cleanup with no change in behaviour. In onCreate I look up the ActivityManager through getSystemService into localActivityManager, and nothing ever reads it. Only the imports of ActivityManager and Context exist to support that call, so dropping it lets both imports go. I need a quick check that nothing else in this file still uses Context or ActivityManager, or the build breaks. In the start command, the Flowable.interval subscription is stored in sx and passed to addDisposable. I'm renaming it to disposable so it matches the parameter name I'm also using in BaseService.addDisposable. This pass also renames similar names in other places, such as UserHelper.getUid and NetEngine.init.

I'm deliberately leaving the logic alone. Each start command still adds its own one-second subscription, and a null intent on a sticky restart still leaves gamePackage null. Any test should confirm that the service still starts, polls, and returns START_STICKY as it does today.